Tests that start through TestHost.start can have their first simulated tap swallowed as a double-click. ClickUtils remembers the last tap time from an earlier test, but the clock restarts for each test. Every test that taps must work around this by hand. TestHost.start should leave the click guard ready so the first tap goes through.

Today TestHost.start registers the route groups and then calls nextTap once before returning the app. The clock starts anew for each test, but ClickUtils keeps its last tap time across tests. That stored time can be later than the new clock, so a single nextTap may not get past isFastDoubleClick. PickerDialogsTest already handles this in its setUp. It loops on ClickUtils.isFastDoubleClick calling TestHost.nextTap, then taps once more, and its comment says it does so "until TestHost.start does it".

I'm moving that loop into TestHost.start, just before the existing final nextTap. That way every test gets the fix, not only the ones that remember it. Then I can remove the loop, and the ClickUtils import, from PickerDialogsTest.

The loop relies on nextTap moving the clock forward far enough each time. If it never does, the loop never ends, so that is worth checking. isFastDoubleClick probably records the tap as a side effect, which is why the extra nextTap comes after the loop.

A test should run two tests in a row that each tap right after start. It should check that the first tap in the second test is not treated as a double-click.